Every time the share-person list adapter is created, it starts a fresh Volley request queue bound to the caller's context. Threads and resources pile up, and the Activity may be held longer than it should. Rows whose user has no avatar or shared-photo path also show a stale image left over from a recycled row. Adapters should reuse one request queue, and rows with no path should show the default placeholder.

Right now the SharePersionAdpater constructor calls Volley.newRequestQueue(mContext) each time, so every adapter instance gets its own queue, with its own dispatcher threads, built from whatever context is passed in. The bitmap cache is already shared through BitmapCache.getBitmapCache(), so only the queue is duplicated. I'll keep a static RequestQueue, create it lazily on first construction, and build it from mContext.getApplicationContext(). A static field holding an Activity would leak that Activity, so the application context is needed here. The ImageLoader stays per adapter and is built on the shared queue, since it is cheap. I'm not adding synchronization because the adapter is constructed on the UI thread. I also update the comment to say the queue is shared.

The second problem is in getView. The listeners are created with the placeholder and error drawables, but loader.get only runs when getUserIconPath() or getPicPath() is non-null. When a path is null, nothing sets the ImageView, so a recycled convertView keeps the previous row's bitmap. I'll add an else branch that sets fun_thumbnailauto on mUserPhoto and fun_pic_auto on photo. These match the defaults the listeners already use. A test should check that a recycled row with a null path shows the placeholder, and that two adapter instances share the same queue.